When a HomeTabRadioButton is declared without a drawable size attribute, its compound drawables are bounded to a zero-sized square, so the tab icons don't appear. Tabs should show icons at a sensible default size even when the attribute is omitted.

Today mDrawableSize is declared without an initial value, so it is 0 unless the size attribute sets it. setCompoundDrawablesWithIntrinsicBounds forces each non-null drawable to a square of mDrawableSize and ignores the drawable's own size. With no attribute, every icon is bounded to 0×0 and shows nothing. The existing comment even states that mDrawableSize stays 0 in this case.

I'll give the field a default of 50 so an omitted attribute still produces visible icons, and I'll update the comment to say 50. I could instead fall back to each drawable's intrinsic size when the value is 0. But the class deliberately forces a uniform square, and a fixed default keeps that behaviour. The constructor probably reads the attribute after field initialisation, so an explicit attribute should still override the default; I need to confirm that it only assigns when the attribute is present. The unit is raw pixels, not dp, so it will look different across screen densities. A test should check that a button built without the attribute gives its drawables 50×50 bounds, and that an explicit size still wins.